When the live video provider changes, the controller builds a new presenter but leaves the old one running, so it keeps playing or holding resources in the background. Separately, live video sizes come out wrong: landscape and vertical dimensions have width and height swapped, so the video is laid out with the wrong aspect. Both should behave correctly after a provider change.

Each call to this setup path builds a fresh LiveOsManager from getProvider() and assigns it to mPresenter, as the comment notes. The previous instance is simply dropped, and nothing stops or tears it down. So after a provider change the old presenter probably keeps its playback and listeners alive alongside the new one. I'll check for an existing mPresenter before building the new one and call stop() and then destroy() on it. Stopping first seems right so playback halts before teardown. The null check covers the first call. I'm not switching to updating the presenter in place, because it is constructed with the platform id, so a new provider really does need a new instance.

The size setters are crossed. setLandscapeVideoHeight receives getHorVideoWidth, setLandscapeVideoWidth receives getHorVideoHeight, and the vertical pair is swapped the same way. I'll match each setter to its same-named getter. The full-vertical setters are already paired correctly and stay as they are. A test should switch providers twice and verify that the first presenter got stop and destroy. It should also use unequal width and height to confirm each dimension reaches the matching setter.